GameScene has names that hide what they hold. In `complete()`, the screen size is stored in a local called `slot`. The restart sequence also carries a redundant cast. Readers keep having to work out what these mean. The code should read plainly while the game behaves exactly as it does now.

In `complete()`, the value from `org.cocos2d.e.c.e().f()` is stored in `slot`. That value's `a` and `b` fields are used as width and height to centre the "gamecomplite.png" node in `hudLayer`. It is the window size, so I'm calling it `winSize`. The restart path wraps `CCSequence.actions(...)` in an explicit `(CCSequence)` cast. I'm dropping the cast on the assumption that `actions` already returns a `CCSequence`. I should check its return type, because if it is declared wider, removing the cast will not compile.

This is a rename plus one dropped cast, so nothing about placement, the 0.5f delay, or the "ccsreGame" callback name changes. The related layers, pause menu, sound manager and rider get the same treatment: `vt`, `aux`, `resetItem` and `tmpInnerArrayList` become names that say what they hold. The menu item is renamed `exitItem` because its callback is "ccsexitToMenu". No new test is needed. A build plus a quick check that the complete banner is still centred and restart still fires is enough.